The screen lambda that several screens share (chips, the backup restore row, the dropdown text fields, the lazy list's item provider, the text field cursor) still points at the wrong types and members, so it does not line up with the rest of the UI layer. The chip body calls its renderer through an unrelated string utility. The restore row pulls its texts from a general support class. The text field gets padding objects where its label and hint belong. Each case should use the types its callers really pass, so the file builds and each piece renders the intended content.

Today ScreenLambda casts its captured arguments to types that do not match what the surrounding code passes. Case 6, the chip body, takes a ContentScope in its constructor but then renders through StringUtils.DEFAULT.render with a chipScope argument, so the scope type and the renderer disagree. The default case, the cursor drawing, casts first to Drawer, fourth to LayoutState, and keeps a ToggleState built from the enabled local. It checks density.b() and Dimens.isCollapsed, reads textFieldValue.annotatedString, and draws through Clickables.drawWith. Those names do not say what the code does, and they probably no longer match the types the callers hand in.

The cause is the same in every case: the lambda was written against placeholder or misnamed types. The fix is to retarget each reference. The chip constructor takes a ChipScope and renders with ChipScope.DEFAULT.render. The shift that moves the chip scope's changed bits into bits 10–12 (flags << 9 & 0x1c00) stays as it is. The cursor branch uses Brush, Layout and CursorAnimation, and gates drawing on density.hasFocus(), a collapsed selection via Dimens.collapsed, and a specified colour (drawer.color not equal to 16L). It reads textFieldValue.text and attaches the callback with DrawModifiers.drawWithContent. The lazy layout slot holds a KeyMapper built from the edit scope and a StateActions of kind 25, which reads the latest provider lambda from its state. The holder wraps an ItemReusePolicy over that object.

For the restore row I want the headline, supporting text and icon to live with the backup feature, not in a catch-all support class. They become constants on a small backup-texts holder. The headline reads R.string.welcome_restore, the supporting line reads R.string.backup_restore_file_detail, and the icon is the Filled.Upload vector, built once and cached. The ListItems.item call keeps its flags (27654, 484) and only changes where its three slots come from. I considered leaving them as fields on ComposeSupport, but that class has no tie to backup. Keeping the texts next to the feature makes it clear which strings the row shows.

The editable dropdown field now passes Paddings.DEFAULT_STYLE and Paddings.DEFAULT_COLORS into the label and placeholder positions of Fields.textField. Those are styling objects, not composable content. They get replaced by label and hint presets, and the keyboard options switch from KeyboardSpec via rememberSpec to KeyboardConfig via Modifiers.resolveDefaults. One caveat: the label and hint presets still throw UnsupportedOperationException("screens") when composed, because their texts belong to the screens that build cases 0 and 3. That gap needs a follow-up before those screens can use the field.

Edge cases to respect. In the cursor branch the CursorAnimation is rebuilt whenever the enabled local changes, so it always starts from the current value. The else path opens its own replace group, so the slot layout stays stable whether or not drawing applies. In the lazy slot the KeyMapper and holder are remembered once per slot, and the requester-null branch still opens an empty group. In the dropdown the trailing icon appears only when the entry list is non-empty, and otherwise an empty group keeps the slot layout stable. The menu stays closed when there are no items, even if the open flag is set. None of this logic changes; only the types around it do.

Every caller that constructs case 6 needs checking, since they must now pass a ChipScope. Any remaining users of the old ComposeSupport restore fields also need a look. A test should check that the restore row shows the two expected strings and the upload icon. It should also check that the cursor draws only with focus, a collapsed selection and a specified colour. A third check is that a chip built through case 6 renders its label through ChipScope.DEFAULT.